The translation list adapter calls the utility library's JSON helper by a short, unclear name (n_2.j). That hides what its debug log in the range-removal method is doing. Other screens are moving to the library's readable utility names. This file should match them, with no change in behaviour.

TranslateAdapter2 imports com.blankj.utilcode.util.n_2 and uses n_2.j(getItems()) only to serialize the current items. It logs them in removeItemsInRange before anything is removed. The name says nothing about what it does. Sibling classes such as BluetoothConnectionViewModel, AboutGlassesActivity and DeviceManagementActivity are switching the same call to GsonUtils.toJson. So I swap the import and the one call site here for GsonUtils.toJson and leave the log text and the removal logic as they are. I'd rather not wrap it in a local helper; the library name already reads clearly and keeps every file consistent.

The risk is that n_2.j and GsonUtils.toJson might not serialize the same way. For a debug log that hardly matters, but the other files already rely on them matching. I still need to check that nothing else in this file references n_2, or the build breaks once the import goes. A unit test is overkill. The check that matters is that the module compiles and the devtest log still prints the item list as JSON.